The notification-center view bindings, starting with the progress overlay binding, get their layout and view ids from hand-kept holder classes in the ru.mibetec notification_center package instead of from the app's generated resources. These bindings should use the generated R resources of the com.zenberel.delivery.client app, so ids can't drift from the XML and the holder classes are no longer needed.

Right now ProgressOverlayBinding inflates NotificationCenterLayoutIds.progressOverlay and looks up its single ProgressBar via NotificationCenterViewIds.progressBar. These values are kept by hand. If one is out of step with the real layout, findChildViewById returns null and bind fails with a missing-view error that names whatever id it was given. I'm pointing inflate at R.layout.notification_progress_overlay and bind at R.id.progressOverlayBar, importing com.zenberel.delivery.client.R. I could fix the values in the holder classes instead, but then a second copy of the resource table stays around to drift again. The rest of the binding stays as it is: inflate with attachToRoot false, addView only when attachToParent is set, and the plain null check on the progress bar.

SectionHeaderBinding and NotificationItemBinding get the same treatment, so their lookups also go through R, and they need the same import. I still need to check that notification_progress_overlay really declares progressOverlayBar. Once no callers remain, the holder classes can probably go. A test should inflate each binding and confirm every view is found, and should confirm that removing a view reports that view's id in the error.